Dictionary rows are carried in a model whose fields are named for a credits screen: bio, role, website and email. In practice they hold the Turkish, Kurdish, Persian and Arabic translations of the English word. Anyone reading the search code or the result screen has to remember that "email" means Arabic and "bio" means Turkish, and that invites mistakes. The model and every place that reads or fills it should use field names that say which language each one holds. Search results and the five-language result screen must behave exactly as they do now.

The search loop in DictionaryDatabase reads each cursor row into a Contributor. It puts myEnglish into name, myKurdish into role, myArabic into email and myPersian into website. Turkish goes through a local myTurkish variable, which is then copied into bio. Next it branches on lang: 50 is English, 51 Kurdish, 52 Arabic, 53 Persian, 54 Turkish. Each branch sorts the book into exactArr with equalsIgnoreCase, into startsArr with a lowercase startsWith, or into the contains case. The Turkish branch is the odd one. Its exact test uses the local myTurkish, while its starts-with test uses book.bio. The two hold the same string, so this is not a bug, but it hides the fact that both checks look at the same field.

The cause is simply that the model is a reused "credited person" class whose fields were never renamed. I'm renaming them in place to kurdish, arabic, persian and turkish, and keeping name for English. The other route would be a new dictionary-entry class beside Contributor, or getters with language names. That means more churn for plain data with no behaviour, and I'd still have to leave or delete the old class. A field rename keeps the type and every call site's shape exactly as they are. I'll also update the class comment so it describes a five-language row.

In this file the assignments change, and the Turkish local goes away so that book.turkish is assigned directly and used by both the exact and starts-with checks. That also removes the Turkish branch's inconsistency. The contains branches are not in the lines I'm touching. They probably refer to the old field names too, so I need to check each language's contains condition and rename it as well, or the file won't compile. Outside this file, My_Activity_5Lang_Result sets its four TextViews from the fields, and SearchResultAdapter highlights the field chosen by searchMode 51–54. Both need the new names. Any other reader of Contributor needs a project-wide search, since the compiler will flag whatever I miss.

Nothing about behaviour should move. Null handling stays the same: a null column still throws at equalsIgnoreCase exactly as it did before. A test should fill an in-memory table with one row and query each lang code 50–54. It should check that an exact match, a prefix match and a substring match land in the right bucket for each language. It should also check that the result fields hold the right column values, especially Turkish, whose path has changed the most.